When the tour pass page of the card app opens a link such as tourpass/my?type=busan, the app shows the pass screen without the pass's type. The pass screen should receive the type from the link so the user sees the pass they just bought.

Today DeepLinkRouterActivity maps a TourPassItem to the bare intent from BriveVanMyPassActivity.createIntent(this), so the link's query is dropped. The pass screen reads a "type" string extra. The voucher branch just below already shows the pattern: it copies query parameters from uri as string extras. So I copy uri.getQueryParameter("type") as a "type" extra the same way. I don't parse or check it here; passing it through raw keeps the router a thin mapper. If the link has no type, the extra is null, which is probably what the pass screen gets today anyway, so that case should behave as it does now.

A Robolectric test should open the link through ACTION_VIEW resolution, so the manifest gets exercised too. It should assert that the next started activity is BriveVanMyPassActivity with type "busan". Alongside this, AppLinkRouterActivity rewrites https links into the app's own scheme before handing them to MainActivity. The same test covers that: an https tab link should select the benefit tab.